The shared MathContext that governs rounding for division and display sits in Fonts under the name `units`. That suggests it has to do with measurement units, which it doesn't. Anyone reading the division and formatting code is misled about what it does. Rename it to say plainly that it is the calculator's arithmetic precision setting. Behaviour must not change.

The single static `Fonts.units` is a `new MathContext()`. CalcCanvas passes it to the division in its operator handling, where dividing by zero leaves the first operand as it was. It also rounds with it in the two value formatters before choosing plain or engineering notation. It also feeds the unit conversions in SimpleUnit.applyInverse, Fahrenheit, the rate fetcher's Value/Nominal division, and ExpressionPanel.fitText. In those conversion classes especially, `units` reads like a list of units rather than a precision context. I'll rename the field to `mathContext`.

I could move the field out of Fonts, but that touches more code for no behavioural gain. A rename keeps every call site identical except for the name. Every reference has to change together, or the build breaks. That includes the SimpleUnit javadoc mentioning "Fonts.units setting". Since the MathContext instance is unchanged, rounding and division results should stay identical. Existing tests on division, the divide-by-zero case, and Fahrenheit round trips should pass without edits. A search for leftover `Fonts.units` references is the real check.